On a work's comments page (the one reached through the work's "/comments" path), tapping the back icon in the list's top bar does not take the reader back to the page they came from. It is treated as a request to load more comments instead. The back icon should close the comments list and return to the previous page, as a back control is expected to.

Right now the Function0Dispatcher's case for SearchPagedSource sends LoadNextPage into the source's handleEvent, so the top bar's navigation slot only pages the list and never reaches the host. The fix is for the source to report a dedicated event, NextPageRequested, through its onChange callback. FanficPageHost owns the navigation stack, and that callback is probably the `out` function it builds, so the host can call navigation.pop() there. I would rather close from the owner than have the list reach into navigation itself. Reusing TextSubmitEvent or another existing event is not an option, because each already maps to an output: fanfic, author or URL.

The `out` function falls through to a cast to TextSubmitEvent for any event it does not recognise. So the new event has to be checked first, and the function has to return Unit without calling onOutput. The chapter-comments case in the dispatcher, which uses ChapterListComponent, still sends LoadNextPage, and I am leaving it as is. A test should confirm that tapping back on a work's comments list pops navigation exactly once, emits nothing to onOutput and does not load another page. It should also confirm that fanfic, author and link events still map as before.